The Retrofit service used by the newer MVVM screens does not build against the real libraries. Its imports and builder calls use short, unclear names such as oe, qe, vd and he, and one-letter methods, instead of the Retrofit, OkHttp, logging-interceptor and Kotlin runtime APIs the project depends on. Its base address is also a hard-coded string that has to be kept equal by hand to the one the older data layer uses. We want this service to compile against the real library APIs, and the base address to be defined once and shared by both data layers, so the two can't drift apart.

Right now every library import in this interface points at a package with an unclear short name: bd for Continuation, jd for Intrinsics, oe for Response and Retrofit, qe for the HTTP annotations, vd for OkHttpClient, and he for the logging interceptor. The factory in createApiService matches: the interceptor is built with a three-argument constructor (null, 1, null), its level is set through c(), the client builder calls a() and b(), and the Retrofit builder chains f(), a(pe.a_2.f()) and d(). None of this resolves against the real retrofit2, okhttp3 or kotlin packages. Each name maps clearly onto the real one. The Continuation and Intrinsics types go to kotlin.coroutines and kotlin.jvm.internal, and the annotations go to retrofit2.http. On the builders, a() becomes addInterceptor, b() and d() become build, f() becomes client, and c() becomes setLevel. The opaque converter argument becomes the Gson converter factory. Intrinsics.e becomes checkNotNullExpressionValue, with the same message string.

For the interceptor I'm using the no-argument HttpLoggingInterceptor constructor rather than repeating the three-argument form. The 1 there looks like a defaults mask, so the plain constructor is the readable equivalent, but I'll confirm it against the library version in use. The converter is created with GsonConverterFactory.create() and default Gson. DataManager passes its own configured Gson instead, so the two clients may serialize differently. I'm keeping the default here so behavior doesn't change, but that difference is worth a look.

The base address is the second problem. DataManager hard-codes the same string in getDataManager, getSearchRecipes and getSearchUsers, and a comment there already warns that changing one without the others splits requests across hosts. I'm moving it into a single constant that both DataManager and this factory read. I'm not injecting it through the builder, because the static factory and the legacy singleton have no shared configuration path.

SimpleStringResponse is moving into the mvvm models package, so every file that imports it has to follow. ApiInterface and DataManager are updated. The new repositories still need a look: ContestRepository, for one, imports the old path. Those repositories call the service through suspendCoroutineUninterceptedOrReturn with the trailing Continuation, so the method signatures must stay exactly as they are. A test should build the service from createApiService and assert that its base URL equals the shared constant, the same value DataManager's Retrofit uses. It should also check that a suspending call such as getThemes goes through a mock server and comes back as a Response.